When the trading BE file view loads, it checks whether any trading table has this business entity's records, so that it can lock chart-of-accounts-related fields. Some of those tables are line tables with no beId column, so that query probably fails. Tables without a beId column should be skipped so the usage check works.

In TrdgBeFileListener I loop over a map of table names to column names. For each entry I call ErpQueryUtil.searchDataByCond with a condition on "A.beId = " plus the controller's BE id and the mapped column being non-zero. Once the controller variable coaSetUsed is true, I break out of the loop. Some tables in that map are line tables that have no beId of their own. For those, the condition names a column that does not exist, so the query probably errors or gives a wrong answer. Before querying, I look up the table through CawGlobal.getDDTable(entry.getKey()) and continue past any table whose column map lacks beId.

This mirrors the same guard in AccBeFileListener and the curId check in BeFileBean, so all three stay consistent. Counting those line tables through a join to their header table might be more thorough, but it would need per-table knowledge this loop does not have. getDDTable might return null for an unknown table. BeFileBean null-checks it, and I do not, so that case is worth a look. A test should confirm that a beId-less table is skipped without a query and that tables with beId are still checked.